Several card views, among them the OADM, OSC, AICI and WXC80 views, each build their port and status labels by repeating the same inline step: make a new left-aligned label from a shared template's text and format it. The copy logic should live in one shared place, so that changing how copied labels look means editing one spot and the views stay consistent.

Today OadmCardView takes each template from its shared labels array, builds a new JLabel from its text with SwingConstants.LEFT, and passes it to AbstractShelfLayout.formatLabel before adding it. The same expression appears in two column loops and in the labels column. OscCardView, AiciCardView and Wxc80CardView repeat it, some using JLabel.LEFT and some SwingConstants.LEFT, which have the same value. A copy is needed because a Swing component can have only one parent, and the templates are shared across views. So the real risk is drift: one view might reuse the template directly or format it differently.

I'll add a static copyLabel(JLabel) on AbstractShelfLayout next to formatLabel. It creates the left-aligned label from the template's text and formats it. Every call site then becomes a single call. I'm keeping text-only copying rather than cloning icons or tooltips, so behaviour stays the same. A test should check that copyLabel returns a new instance that is not the template, with the same text, left alignment, and the formatting that formatLabel applies. It should also check that two views can each add a copy of the same template.